In ContentStatusCoroutine, the local names are misleading. The value read from the repository's userId() is called "state", even though owner.state is a separate thing passed to the same call. The outcome of removeUserContent is called "contentUiModel", even though it is a result wrapper. The names should say what the values hold, and behaviour should not change.

Right now invoke reads owner.repository.userId() into a local named state. It builds ParamsUiModel with that value as userName. It then casts owner.tracker.value to HomeRemoteDataSource and calls removeUserContent(params, owner.state, false). The result goes into contentUiModel, and the code branches on it with a when whose Success arm unwraps .data as UserUpdateContentUiModel. Having a local "state" next to owner.state in the same function is an easy way to pass the wrong one. "contentUiModel" also hides that the value can be something other than Success.

I am only renaming: state becomes userId and contentUiModel becomes result. Every use changes with them, including the when subject and the result.data access in the Success branch. The calls, the cast and the null handling stay the same, and nothing outside this function changes. A test could pin down that userName still carries the repository's userId. It could also check that a Success holding result == true is still treated as successful.